The hotel detail screen's view model no longer builds against the shared request helpers and hotel request models it uses. Their signatures and parameter names have moved on: the base request helpers now name their callbacks, the alternative-dates request takes a check-in window, the similar-hotels request names its page size differently, and the booking request renamed several fields. The view model must be brought in line so the module compiles again. Fetching alternative dates, toggling favourites, saving recent searches and building the booking request must behave exactly as they do today.

Today the view model passes its success handlers to makeHotelRequest as trailing lambdas, calls makeApiRequest with a trailing lambda, builds the alternative-dates request from the current request's children ages, rooms and a single-element hotel id list (falling back to 0L), asks for similar hotels with page = 1 and pageSize = 5, and fills the booking request with names like hotelStart, hotelAddress, referenceRoomId, token, priceOrigin, displayPrice, checkInTime and checkOutTime. Those names and call shapes no longer match the shared code, so this file is where the build breaks.

For the helpers, I'll name the success callback as onSuccess and pass each lambda inside the parentheses instead of as a trailing lambda. Other view models, such as the car bookings and account deletion ones, are being moved to the same apiMethod, onSuccess and onFail style, and makeHotelRequest probably has another callback parameter now, so a trailing lambda could bind to the wrong slot. Naming it makes the binding explicit. For makeApiRequest in saveRecentSearch I only wrap the lambda in parentheses. The account deletion code passes an explicit null second argument, so I need to check that the second parameter has a default before leaving it off here.

The alternative-dates request now needs checkInFrom and checkInTo. I pass null for both so no date window is sent, which matches today. The similar-hotels call keeps 5 but under the name size, and page stays 1. In the booking request I move each value to its new name and keep the value itself: the hotel's starNumber, the address text, the room key, the rate key, the first combined rate price with its 0.0 fallback, the rate price, and the room's check-in and check-out times. The other arguments, and the RoomWrapper(it).originRates call, stay as they are; originRates is now a property on RoomWrapper. I considered remapping or renaming any of these values and rejected it, because this work is meant to fix compilation only.

Edge cases to keep: addFavorite and removeFavorite still return early for ids of 0 or below, and their events still fire only when the response code is 200. saveRecentSearch still saves an empty name when the hotel detail has not loaded. The alternative-dates mapping still takes only the first item's dates and wraps each one in AlternativeDateWrapper. The fragment now sets strategyCode, touchPoint and bestPriceDate as properties and calls getRooms, getHotelDetail and getRequest. That probably means the view model exposes these, which I need to check here too.

Tests should cover the following. A 200 response to add or remove favourite fires the matching event, and any other code does not. Non-positive ids make no request. The alternative-dates request carries null check-in bounds and the hotel id, or 0 when it is missing. The similar-hotels request uses page 1 and size 5. The booking request carries each renamed field with the same value as before, including the 0.0 price fallback when there is no room.